The chat screen has a set of robustness problems. It crashes when the user backs out of the invite picker. It adds a broken image when the camera is cancelled. It stacks refresh timers. It leaves earlier-page loading stuck after a failed fetch. It marks any failed request as a failed text send. It leaks file and stream handles when reading drafts or copying attachments. The unread divider row is also missing data that other rows carry. The socket client should be built from the standard OkHttp builder. Failures should map to the request that actually failed, and cancelled pickers should do nothing.

I'll start with the activity result handlers. `inviteLauncher` calls `result.getData().getParcelableArrayListExtra(...)` straight away, so backing out of the invite screen with no data throws. The camera launcher builds a `ChatMessageImageItem` from `cameraFilePath` no matter what the result code is. A cancelled capture therefore still goes on to add an image that was never taken. I'll return early on null data in the first handler and on any result code other than `RESULT_OK` in the second. Both checks are small guards in front of logic that already assumes success.

The refresh scheduling assigns `refreshTimer = new Timer()` each time and never cancels the old one. Repeated triggers leave earlier timers alive and firing their own tasks. Cancelling the existing timer before I replace it keeps one pending refresh at a time. In the socket setup I'll drop `HttpsUtils.createTrustAllBuilder()` and build the client from the plain `OkHttpClient.Builder`. It is still passed as both `callFactory` and `webSocketFactory`.

The failure callbacks are the part that needs the most care. `msgTrError` and `msgTrCancel` both call `handleSendFailure(pendingTrCode)` and ignore the code they receive. The comment near `pendingTrCode = "COLABO2_CHAT_MSG_C001"` says as much: any failure after that point counts as a text send failure. So a failed paging request or some other call would mark the pending message as failed. For `msgTrError` I'll pass `strTrCode` through. `msgTrCancel` is harder, because a transport failure arrives with its error code, something like T002 or HTTP503, and not the request's code. I'll map codes that match `T\d+|HTTP\d+` to `pendingTrCode` and pass anything else through unchanged. Dropping `pendingTrCode` completely would lose real send failures reported by the transport layer. I'll update the comment near the C001 assignment so it describes only the transport case. `handleSendFailure` probably needs a look to make sure it ignores codes it doesn't recognise, since it will now see codes other than the pending one.

The R001 paging callback clears `pagination.setLoading(false)` only after a response has been handled. An exception, a TR error or a cancel leaves the flag set, and then no further pages load. I'll clear the flag in the catch block. I'll also override `msgTrError` and `msgTrCancel` on that listener, calling super first and then clearing the flag, so the existing error handling still runs.

For the unread divider, the code inserts `dateItem` after the message at `unreadIndex`, but the item has no `ROOM_CHAT_SRNO` and no `NOT_READ_CNT`. Code that walks `completeList` by srno or reads the unread count probably trips over it. I'll copy the srno from the message at `unreadIndex` and set the count to "0". The draft, sending and failed-message readers open an `ObjectInputStream` and never close it, so I'll close it after `readObject`. In the file-name lookup the cursor is closed only inside the branch that reads the columns. I'll close it whenever it is non-null. The attachment copy in `doInBackground` never closes its input or output streams. I'll hoist both streams out of the try and close each one in a finally block, with its own catch so that one failed close doesn't skip the other.

Tests should check these behaviours. An invite result with null data, and a camera result with a cancel code, each leave the message list unchanged. A second refresh schedule cancels the first timer. An R001 error or cancel resets the loading flag. `msgTrError` with an unrelated code does not mark the pending text as failed. `msgTrCancel` with "T002" or "HTTP503" does mark it. The unread divider carries the adjacent srno and a count of "0".